The withdraw request chain calls its operators through short, unclear names (a, b, c) that do not read as RxJava operators, so the file is hard to follow and does not compile against the public RxJava 1 API. It should use the standard operator names, like the other presenters.

Today the chain builds the withdraw call from saveBalance(Double.parseDouble(amount)), then calls b with a 500 ms delay, b with WithdrawResponseFunc, and c with WithdrawErrorFunc. It then calls b and c with Schedulers.io(), a with the main-thread scheduler, and finally b with WithdrawCallback. The same letter means different operators depending on its argument, so I work out each one from that argument and its position. I read them the way the sibling presenters do: b(time, unit) is delay, b(func) is map, c(func) is onErrorResumeNext, b(scheduler) is subscribeOn, c(scheduler) is unsubscribeOn, a(scheduler) is observeOn, and the last b(subscriber) is subscribe. RechargePresenterImpl uses flatMap for its a(func) call. Here the func goes through b, so map is correct.

I keep the operator order exactly as it is and rename only. onErrorResumeNext means WithdrawErrorFunc has to return an Observable, and map means WithdrawResponseFunc returns a plain value; I should confirm both signatures. The subscription field receives what subscribe returns, and its declared type in the parent class still needs a look. A test should check that the callback runs on the main thread after the delay, and that a failed request goes through WithdrawErrorFunc.